At start-up the app hands its skin repository to the skin readers through a static field named only `a` on class `c`, and nothing says what it holds. I want the skin repository kept in a clearly named, typed holder that readers such as the downloader can rely on.

Right now `RepoProxyInitializer` registers the folder repo through `NoteRepoFactory.register` and the para-style repo through `AppContext.setParaStyleRepository`. The skin repo is handled differently: a `SkinRepoProxy` is assigned straight to `c.a`. That name tells nobody it is the skin repository, so the readers that pull it from `c` are hard to follow. I could route the skin repo through a registry setter like the other two. But the skin readers already get it from `c`, so the smaller step is to keep that same path. I'll give `c` a public static field typed as `com.oplus.note.repo.skin.SkinRepo`, add a doc comment, and have the initializer assign to it.

Every reader of `c.a` has to move to the new field, including the downloader core, which should import it directly. I still need to check which other code touches `a`. The field stays null until the initializer runs, so any reader used earlier probably needs a null check. A test should confirm two things: after the initializer's `create` runs, the field holds a `SkinRepoProxy`, and the downloader reads that same instance.